The movie details dispatcher still loads the poster backdrop, picks threads and subscribes to the cast, access-status and favourite-status requests through in-house wrapper types. These duplicate what the image-loading and reactive libraries already provide. Other screens in the app are moving to the library types, so this file now mixes two vocabularies. I want it to use the library APIs directly, with the same visible behaviour: the same poster styling and caching, work kept off the main thread, results and errors delivered to the same places, and subscriptions still kept in the view models' disposables.

Today the movie branch of LiveDataDispatcher loads the backdrop with ImageLoader.with(...).asBitmap().load(posterUrl).centerCrop(), a placeholder colour, CacheStrategies.ALL and Transitions.crossFade(), into binding.backdropImage. The cast request builds a Source from castApi.getCredits(...).subscribeOn(AppSchedulers.io). It then wraps a LiveDataSetter and a MovieErrorHandler in a CallbackSubscriber, subscribes it, and adds it to movieDetailViewModel.disposables. The favourite-status request follows the same pattern with LoginErrorHandler and loginViewModel.disposables. The access check subscribes on AppSchedulers.background, observes on MainThreadSchedulers.mainThread(), and hands the result to MovieStatusObserver.

The problem is vocabulary, not logic. Every one of these names has a direct counterpart in Glide and RxJava: Glide, DiskCacheStrategy.ALL, BitmapTransitionOptions.withCrossFade(), Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Other files are moving to those same types. Keeping the wrappers here means readers have to translate, and the two styles drift apart. So I swap the imports and the call sites one for one, and leave the control flow and the conditions that guard each branch alone.

I could keep a custom subscriber class holding the two callbacks. RxJava's own subscribe(onNext, onError) already returns a Disposable, though, so the separate construct-then-subscribe step goes away. The returned Disposable is what gets added to the view model's disposables, so the lifetime comment about following the view model and not the activity still holds. For this to compile, LiveDataSetter, MovieErrorHandler and LoginErrorHandler must implement RxJava's Consumer, which I need to confirm in their definitions. The g1_2.k call wrapping the source is unclear to me. I leave it in place, but I have to check that it returns something assignable to Observable. I am declaring Observable raw, as Source was, to avoid guessing element types.

The scheduler mapping needs care. The cast and favourite requests already named an io scheduler, so Schedulers.io() is a direct match. The access check used AppSchedulers.background, and I am mapping it to Schedulers.io() as well. That is a reasonable home for a network call, but I should check what background actually resolved to in case it was a dedicated pool. The main-thread observeOn maps directly. MovieStatusObserver must still match whatever stream type getAccess returns once it is an RxJava type. I should look at it, because an Observer and a SingleObserver are not interchangeable.

Elsewhere, the sibling dispatchers, EditProfileActivity and the ChangeDispatcher in the analytics package are being moved the same way. The old wrapper packages for image loading, cache strategies, transitions, schedulers and subscribers may become unused once every caller is switched. Removing them can wait until nothing imports them. The build file must already depend on Glide and RxAndroid, which I should confirm, and the deleted-import packages can be removed from this file's imports without leaving dangling uses.

A test should pin down that a successful credits response lands in castData, and that an error reaches the MovieErrorHandler and not the setter. It should also check that the Disposable from each subscription is present in the owning view model's disposables, so clearing the view model cancels it. The same goes for favouriteStatus and LoginErrorHandler. The access-check callback should run on the main thread. For the image, an instrumented check that the backdrop request keeps centerCrop, the placeholder colour, full disk caching and the cross-fade would catch any styling regression from the switch.